The development run script can't drive several things a person does on the device. It cannot press a button on the open screen by its label. It cannot tap a placed home-screen widget. It cannot see files the app saves to shared storage through MediaStore, so saving or exporting fails or goes unnoticed. The "intent" command bypasses the normal launch path, and the run is not a debuggable build the way a debug install is. Screen size is not fixed, so screenshots vary. When an alarm fires, work already due by that time does not run first. The run should behave like a real debug install.

The harness runs the app under Robolectric and steps through script commands. "intent" gets a MainActivity controller through controller(), hands it a new intent with a screen extra and idles the main looper 450 ms. "tap" only understands a notification id. "widgets" paints each provider and prints its texts and a PNG, but it keeps no record of which widget id belongs to which name. "alarm" moves the clock to the trigger time and fires the alarm straight away. There is no MediaStore provider at all, so any insert the app makes into MediaStore probably goes nowhere, and the run shows nothing.

The missing pieces are the ones a tester needs for a realistic session. Pressing an on-screen control should work by its visible text: a new "click TEXT" command searches the front activity's decor view depth first for a TextView whose text equals the rest of the line, then calls performClick. For widgets I remember each painted widget's id under its short class name in a widgetIds map. Then "tap NAME", meaning any argument that isn't all digits, looks up the remote view and clicks its first descendant that has click listeners. One helper, find, covers both cases: with a null text it matches on hasOnClickListeners. Numeric arguments still go to the notification path, so existing scripts keep working.

For saved files I register a small ContentProvider under MediaStore.AUTHORITY. On insert it builds a real file under target/ from RELATIVE_PATH and DISPLAY_NAME, opens a FileOutputStream and records the file. It returns an id equal to the row count and registers that stream with the shadow resolver, so openOutputStream writes the real file. delete maps the id back to the file. I could have faked the streams in memory, but real files let a person open the exported output. settle prints each new row once as "saved path N bytes", using a shown counter. I print inside settle because the write usually finishes some time after the insert. If the file can't be opened, insert returns null, as a real provider would on failure. query returns null too, so if the app looks up existing rows this will probably need more work.

I set FLAG_DEBUGGABLE on the application info because this is the development run and a debug build type sets that flag. Code gated on it should behave as it does on a debug install. I pin the configuration qualifiers to w400dp-h800dp-xhdpi so layout and PNG output stay the same from run to run.

"intent" now goes through launch, so it gets the same handling as any other start: a new intent if the screen is open, otherwise a fresh activity built and set up, with the same "shows"/"new intent to" line printed. The 450 ms idle moves into launch because MainActivity routes the screen extra after that delay on both a first launch and a new intent. Before this, a first launch never waited for that. launch now picks the last matching controller rather than the first, so with duplicates the most recent one gets the intent. For alarms I call settle after moving the clock and before fireAlarm, so anything already due runs in time order before the alarm.

A test script should check several things. "click" on a label hits the right button, and an unknown label prints "no view". "tap" with a widget name fires its intent, and an unpainted name prints "no widget". An export prints a saved line with a non-zero byte count. "intent" before MainActivity exists opens it and routes the screen. Work due before an alarm prints ahead of the alarm's own output.